The photo list converter doesn't compile against the reshaped view-state classes. The PhotoListViewStates constructor no longer accepts the photo list under its old argument name. The success path and the fallback path both need updating so the photo listing screen builds and still receives its items.

PhotoListViewStatesConverter builds PhotoListViewStates in two branches. On success it passes subcategoryId, subcategoryTitle and paginationCap from apiData.data, falling back to "" when they are null, plus the converted photoItemViewState list. Otherwise it passes empty strings and an empty mutable list. Both calls use named arguments, so renaming the list parameter on PhotoListViewStates breaks both. This fits a wider rename across the app's converters; the live TV, Newspresso and leaderboard converters get the same treatment for their view-state constructors.

The fix is to pass the list as itemList in both branches. I keep named arguments rather than switching to positional ones, because positional calls could silently misassign if the field order changes. Nothing else in the converter needs to change. I should check that other code reading the old property, such as the adapter or the fragment, is updated too. A test should confirm that the success path carries photoItemViewState through itemList, and that the fallback path yields an empty itemList with empty strings.